In DefaultChooseActivity, parameter and local names are generic placeholders such as paramContext, paramInt, paramBundle and localIntent. Because of this, the code does not say what each value means, for example that paramInt is a request code. The same naming is spread across related classes. The names should describe their roles, so readers and future maintainers can follow the code without working them out. Behaviour must stay exactly the same.

DefaultChooseActivity currently uses placeholder names throughout. The row click handler builds a localIntent carrying "name" and "val" from the chosen BasicNameValuePair, then calls setResult(RESULT_OK, …) and finish(). The static actionStartForResult takes (Context paramContext, Class<?> clazz, int paramInt, String defaultVal). It puts "defaultVal" into a localIntent and casts paramContext to Activity to call startActivityForResult. onCreate receives paramBundle. None of these names say what the value is for. The int in particular is the request code that callers will match in onActivityResult.

I am renaming them to context, requestCode, intent and savedInstanceState, which follow Android's usual conventions. I am keeping the method signatures' types and order. Callers pass arguments by position, so nothing else needs editing, and the extra keys stay the same. BaseActivity, ZzdcApplication and UsbPrinter get the same treatment, so naming stays consistent where this activity overlaps with its base class. actionStartForResult here is a static overload with an extra String, not an override, so renaming its parameters cannot affect dispatch. The Activity cast still throws ClassCastException for a non-Activity context. I am leaving that as it is, because changing behaviour is out of scope. Since this is a pure rename, a useful check is simply that the project compiles and that a choose flow still returns the same "name" and "val" extras with RESULT_OK.